Boolean preferences are read through two getters in Prefs, getBoolean2 and getBoolean. Every caller should use the one standard getter, so that splash routing and the message and video switches always read the same stored values, with the same defaults.

Right now SplashActivity reads "isLogin" and "first_open" with Prefs.getBoolean2, both defaulting to false. It sends the user to the login-day branch, to LoginActivity or to GuideActivity. BaseActivity.onReceived also reads "message_state" through getBoolean2, but with a default of true. SettingActivity reads "message_state" and "video_state" through getBoolean2 with a default of true. Having two boolean getters invites drift: if getBoolean2 reads or defaults differently from getBoolean, a value written one way may not come back the other way. I still need to confirm in Prefs that getBoolean reads the same store and returns the given default.

I am switching every call site to getBoolean rather than keeping getBoolean2 as an alias, because an alias would keep the duplicate name around. The defaults must stay exactly as they are. Splash keys default to false, so a fresh install still lands on GuideActivity. The switches default to true, because a switch that was never written counts as on. I also need to search for any remaining getBoolean2 callers beyond these screens. A test should check each of these cases. With nothing stored, the splash routes to GuideActivity. With first_open true it routes to LoginActivity, and isLogin true takes the logged-in branch. With no stored values, both switches show the open icon.